On Android 12 (API 31) and newer, showing an incoming-call notification fails because the PendingIntent that opens the call screen is created without stating whether it is mutable or immutable. Call notifications should keep working on new Android versions, and nothing should change on older ones.

In CallNotifier, the tap intent is built with CLEAR_TOP and SINGLE_TOP flags. It is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT, so every call notification shares one PendingIntent that is updated in place. From API 31 the platform requires a mutability flag on every PendingIntent and throws if it is missing, so buildNotification never gets a usable intent. Nothing fills in or rewrites this intent after it is created, so immutable is the right choice rather than mutable. FLAG_IMMUTABLE only exists from API 23, so I guard on Build.VERSION_CODES.M and keep the plain FLAG_UPDATE_CURRENT below that. The file needs the Build import, which may already be present.

FLAG_UPDATE_CURRENT still applies with FLAG_IMMUTABLE, so the shared, in-place update behaviour stays. A test should check on API 31 or newer that the notification posts without an exception, and that tapping it opens the activity with the latest extras.